When copying a database asset to disk, or writing a downloaded database file, the installer can leave file handles open. If a read or write throws partway through, the close calls are never reached. The streams should always be closed, whether the copy succeeds or fails, so that descriptors don't leak and partially written files get released.

In the asset copy method, `in` and `out` are opened inside the try block. The buffer loop runs, and only after it finishes are `out.close()` and `in.close()` called. An IOException from `read` or `write`, or from opening the FileOutputStream once the asset is open, jumps straight to the catch, which only prints the stack trace, and any stream already opened stays open. The database-source path has the same shape: `output.write(dbSource.getData())` is followed by `output.close()`, so an exception from the write skips the close and goes to `Logger2.logException`. I'll switch both to try-with-resources. It closes in reverse order even on failure, and it's cleaner than nested finally blocks with null checks.

The existing catch blocks still report errors the same way, and the early return on the earlier check stays ahead of any stream being opened. Exceptions thrown from close are still raised when the copy itself succeeds, and the outer catch handles them. Other files probably have the same pattern and deserve a look. A test should fake a stream that throws mid-copy and check that both streams end up closed.